When an article opens in a WebView, nothing tells the page that its body has been drawn. The article never goes on to load the rest of its content (message code 3 on the page's handler), so the detail page can stall after the body appears. The page should get that signal once the body web page finishes loading.

Right now NormalDocRenderer sets up its IfengWebView, attaches DetailJsInterface under the name "grounds" with the handler, and calls render(). Nothing in it ever sends the handler the "body shown" message, code 3, that the article page waits for before it goes on. The short-article renderer has the same gap, and there the body is plain views, so it can send the message right after updateDocUnit. For the web body, the natural moment is onPageFinished, so I give the WebView a WebViewClient that sends an empty message 3 to the handler. I put the code in a public constant, MSG_BODY_SHOWN, so ShortDocRenderer can use the same value instead of a bare literal.

The handler can be null, so I guard both sends. Setting a WebViewClient replaces any client set elsewhere, so I still need to check whether IfengWebView or other code already installs one with behaviour I would lose. onPageFinished can also fire more than once on redirects or reloads, so the receiver of message 3 probably has to handle repeats. A test should check that message 3 reaches the handler once the page finishes, and that a null handler does not crash.